The network parsers allocate an empty bean or list and then immediately overwrite it with the Gson result. This wastes an allocation and suggests the default object matters when it does not. Declare each variable directly from the parsed value, with no change in behaviour.

In MyCoursePNet, both parsing loops create a `new CourseLiveBean()` and then reassign `cb` to the result of `gson.fromJson`. The constructed bean is never read, so it has no effect. The same pattern shows up in CheckServicePNet, One2OnePNet, StoreListPNet, GetServiceDetailPNet, VersionPNet, CanLivePNet, ClassDetailPNet and PersonalHomepagePNet, covering beans and lists alike. I will fold each one into a single declaration initialised from the Gson call. In the first loop, the comment still describes the "null" string case, but I will drop the sentence about the bean being replaced. Rewriting these as "parse into the existing object" would be a bigger change, and Gson returns a fresh instance anyway.

Behaviour should stay the same. A null element from `optJSONObject` still reaches `object.toString()` and throws, just as it does now. Other null-dereference paths also stay as they are. Where an `ArrayList` import ends up unused, I will remove it, as in GetServiceDetailPNet. I will probably go over any remaining files with this pattern. Existing parsing tests should keep passing, and they should pin down that parsed beans and lists are unchanged.